The base fragment class that the other screens extend no longer fits the rest of the app. It still reaches the activity's keyboard and overlay helper, the app-wide event type and the vibrator under older names. Subclasses such as the login and email screens now override the event callback with the current event type and call up to the base, so the project no longer builds. Even where it did build, the base would miss their overrides. The base class should use the same helper, event and vibration API as the activity, App and its subclasses, so that keyboard handling, form binding, refresh-on-resume and event delivery work again.

Right now BaseFragment does all its keyboard and overlay work through getAct2().getUiHelper(). That covers binding the result of buildForm in onViewCreated, refresh() in onResume, showKeyboard in registerView and hideKeyboard. The static PreImeBackListener goes through App.instance.getCurrentActivity().getUiHelper() and treats the result as a FragmentNavigator. The event hook is onEvent(AppEvent), and refreshToolbar calls vibrate() on App.instance.getVibrator(). Subclasses have already moved to the activity's getDrawerHelper(). LoginEmailFragment overrides onEvent(ArgsBuilder), calls super.onEvent(args) and checks args.code == 50. Both it and AddEmailFragment override buildForm. The base class is the part that still speaks the old vocabulary.

I'm updating the base to match rather than adding a shim. A bridging getUiHelper on the activity, or an onEvent(AppEvent) overload kept next to the new one, would leave two names for one thing. Worse, with an overload the dispatcher could call the base method while a subclass's ArgsBuilder override never runs, or the reverse. A single onEvent(ArgsBuilder) means the super call in LoginEmailFragment resolves and the override is the method that actually gets dispatched. The AppEvent import goes and ArgsBuilder takes its place. The pre-IME listener keeps assigning the helper to a FragmentNavigator, so I still need to check that the getDrawerHelper() return type is assignable to it and offers isKeyboardShown and hideKeyboard.

For vibration, the call becomes vibrateDefault() inside the same two null checks on App.instance and its vibrator, so the guarding doesn't change. The null check around bind in onViewCreated also stays in its current form, only pointing at getDrawerHelper(). I still need to confirm whether other subclasses, or whatever dispatches events to fragments, refer to AppEvent or getUiHelper and need the same update. Other screens are already being moved to the new names at the same time.

To verify, the project first has to compile with every subclass's onEvent and buildForm overrides resolving against the base. A test should dispatch an event with code 50 to LoginEmailFragment and check that its override runs and resets the country. It should also check that onResume calls refresh on the drawer helper when shouldRefreshOnResume is true. Finally, a pre-IME back press should hide a visible keyboard rather than fall through to the other branch.